The order screen's label message sheet cannot list the words used before. Its history list depends on the gift card history adapter's message-row mode (type 11), and that mode is still set aside: the adapter cannot be built for the sheet, creates no row views for it, and binds nothing. Once a word is typed and confirmed as an order's label message, reopening the sheet should show that word in its history, and the row's delete key should remove it. Without this, the sheet works only for typing and never for reusing or cleaning up earlier words.

Everything for type 11 in this adapter is commented out right now. That covers the constructor taking an OrderLabelMessageDialogFragment, the case 11 branch in view holder creation, the case 11 branch in binding, and bindOrderMessage. The other modes, such as the group rank history on type 12, keep working. The label sheet has no way to get an adapter for its history list. The rank history import in the P06 block also stays aside, and so do the case 10 charge rows, whose closing comment marker I have to move to just above case 11.

The parked code does not fit the binding classes we have. It inflates through ViewDataBinding.inflateInternal and casts to an OrderMessageBindingImpl with fields called item and dirtyFlags. It reads the adapter from the holder's adapter field. It calls checkParameterIsNotNull with its arguments reversed. The row binding that exists for item_order_label_message is MessageItemBinding. Its fields are mMessageModel and mDirtyFlags, and GiftHistoryViewModelFactory keeps the adapter in historyViewModel. I have to rewrite the block to match those names, not just uncomment it.

For inflation I use DataBindingUtil.inflate, the same call case 12 uses. Calling inflateInternal directly would still go through the mapper. Going through DataBindingUtil means the mapper decides which binding class backs the layout, so the mapper has to register item_order_label_message and return a MessageItemBinding for the layout/item_order_label_message_0 tag. The sheet's own layout and the event message layout need the same registration so the sheet itself can inflate. Two further changes make the cast to OrderMessageBinding in case 11 and in bindOrderMessage valid. MessageItemBinding has to extend OrderMessageBinding rather than ItemOrderLabelMessageBinding. It also needs a public requestRebind, because the adapter calls it directly and the base one is probably not reachable from here. I also give it a setVariable that accepts the message model or the sheet fragment, so generic variable setting works as well.

The bind step keeps its order. It sets mMessageModel, raises the dirty bit 2 inside a synchronized block on the binding, notifies property 62, and requests a rebind. Then it sets the view model from the adapter's listener and executes the pending bindings, so the row's text is correct as soon as the holder is bound. The item is cast from the adapter's list to MessageModel, so anything else in the list would fail there. I switch the null check to checkNotNullParameter(item, "item") so the value and its name are passed in the right order.

The listener field is typed loosely and is cast back to OrderLabelMessageDialogFragment in two places. That is safe only because the type 11 constructor is the only one that stores that fragment, so it has to come back together with the rest.

A test should drive the real screen. It opens the label row on an order, checks that the confirm key stays disabled with its prompt while nothing is typed, types a word, confirms it, and checks that the sheet closes and the order's label message equals the word. It then reopens the sheet and checks that the input shows the word on the word tab and that the history list holds exactly one row with that word. Finally it clicks that row's delete view and checks that the list ends up empty.